PhotoGalleryActivity no longer matches the hooks BaseGalleryActivity offers. Its override for reading the launch intent and its call to display photos after they load use names the base class does not provide, so it fails to build. It should follow the base class contract again, so the gallery still opens on the selected photo.

Right now the activity overrides readExtras(Bundle). That override reads the GalleryProfile from "PROFILE" and the photo id from "KEY_SELECTED_PHOTO", then calls loadPhotos. When a response arrives, it checks that the response's user id matches the profile's and that there is a response model. If so, it takes the items from the ItemListResponse, computes selectedIndex, calls showPhotos and invalidates the options menu. The base class probably now declares the intent hook as initFromIntent(final Bundle) and does its displaying through getOrCreateDialog. That would explain why the @Override fails and why showPhotos cannot be found.

I'll rename the override instead of keeping readExtras beside it. A method left under the old name would never be called, and the intent would go unread. I'll also switch the display call to getOrCreateDialog. From its name, it probably reuses an existing dialog, so a second matching response would not stack a new one. I still need to confirm that. The guards on user id and on a null model stay as they are. I should also check other BaseGalleryActivity subclasses for the same break. A test should pin three things: a launch with a profile and a selected id opens at that photo's index, a response for a different user opens nothing, and repeated responses leave a single dialog.